The form listeners read their EditText values through `B.j_2.g`, a helper whose name says nothing about its purpose. That makes every validation branch harder to read and review. Give the shared text-reading helper a descriptive name, use it consistently across all form listeners, and change no behaviour.

Today the registration listener reads `nameInput` in case 1 and `phoneInput` in case 2 with a fully qualified `B.j_2.g(...)` call. The other listeners do the same, some through an import of `B.j_2`. Readers have to go look up `g` to know it just pulls a String out of an EditText. The validation after each read (the empty-name check, the country-then-phone check) depends on exactly what that String is. I'm renaming the helper rather than inlining `getText().toString()` at each call site. Inlining could quietly change how null or empty text is handled, and a single renamed method keeps that logic in one place.

The rename touches every caller: Recharge, Profile, Pin, MultiClickListener, Addmoney, PinInput and this class. Each needs the new `B.EditTextUtil` import, and old `B.j_2` imports must go. The helper class itself also has to change, and I still need to grep for any remaining `j_2` references. A test should confirm that `textOf` returns the same String `g` did, including for empty fields, so the `isEmpty` and length checks behave the same as before.